Scanned music and video files should get a display name that is simply the file name without its extension. Today the music and video scanners derive it through different helpers, so names can differ between libraries and searching by display name becomes unreliable.

The music scanner builds the display name in two places: the rescan loop and the single-file path that creates a new MusicInfo. Both call FileUtil.getDisplayName on file.getName(). The video scanner does the same job through FileUtil.getPathWithoutExtension, even though its own comment says the display name is the file name without its extension. Two helpers with different names for one intent invite drift. The music searcher matches a case-insensitive substring against getDisplayName, so whatever these helpers produce is what users search against. I'll route both music sites, and the two video sites alongside them, through a single getFileNameWithoutExtension. That way music and video names follow one rule.

Callers pass only file.getName(), so a path-oriented helper isn't needed. Whether other callers still use getDisplayName or getPathWithoutExtension, and whether those helpers can go, needs a look. A test should pin down the new helper's behaviour for a plain "song.mp3". It should also cover names with several dots, no extension, and a leading dot such as hidden privacy files.